The add-a-line (AAL) view models do not agree on one UI state type. AccessoriesViewModel, OrderReviewViewModel and the device-details state classes build their loading, success and error states from the generic UiState. The feature's own state type lives in ca.evtara.nmf.feature.aal.service next to LoadingType. We want every one of these view models to report through that single AAL state type. A screen or base class observing them should see one consistent set of Loading, Success and Error states, and no state should be built from the wrong type. What each view model reports, and when, must not change.

Today AccessoriesViewModel pushes states into its inherited uiState through the setter AALBottomSheetKtAALBottomSheetbottomSheetState21. That name is unclear, but it is the existing API, and I leave it alone. The states come from UiState, which the file uses without naming an import at the top. I need to check where it resolves from, probably a wildcard import or something in the same package.

The states the file emits are Loading(loadingType), Loading(LoadingType.PROGRESS_BAR), Success with the catalog or the add-to-cart refresh, and Error with a NetworkResult failure's exception. There is also Error(VolleyError()) when the mapped accessory list comes back empty. The sibling view models do the same thing with common.UiState. The AAL feature, though, has its own UIState in the service package, and LoadingType already comes from that package. So the loading type and the state that carries it come from different places, and a consumer switching on one type can miss states built from the other.

I'll fix it at the source. Each of these files imports ca.evtara.nmf.feature.aal.service.UIState and builds its states from that type. In AccessoriesViewModel the import is new. In CallProductApisState, GetDevicePricingDetailMutationState and the down-payment mutation builder it replaces common.UiState. In OrderReviewViewModel the UIState import is likewise added at the top of the file. I considered a typealias mapping UiState to UIState, or converting at the boundary in the base class. Both would keep two names for one concept and hide which type is really in play. A direct rename is mechanical, and the compiler points out every call site I miss.

The target type has to accept every constructor shape these call sites use, and I still need to verify each one. Loading must work both with and without a LoadingType; OrderReviewViewModel calls it bare, so it needs a default. Success takes arbitrary payloads such as ProductCatalog, CMSContent and a configuration. Error takes an exception alone, and in OrderReviewViewModel it also takes an ErrorType.DIALOG. Error must also accept a bare VolleyError, an AALException, and ApiResult and NetworkResult exceptions. I also need to confirm that the uiState field in BaseAALViewModel, updateUiState, and DeviceDetailsViewModel.emit are typed against the AAL UIState. Otherwise these edits won't compile. Anything that observes these states with when-branches probably also needs to move to UIState, and I'll grep for the remaining common.UiState users.

Behaviour must stay identical. Ordering is the main thing to keep. In callProductAPIs, Loading is posted before the catalog and configuration calls and Success after them. In callCheckoutAPIs, Success is posted right after callCheckoutMutationApi is called, before the checkout result arrives. In CallProductApisState, Success is emitted only when both responses are valid. In the down-payment and pricing paths, a result that is neither success nor failure emits nothing, so Loading stays the last state. Only the type of each state changes.

Tests should observe the emitted states and pin down their class as well as their order. For a successful callProductAPIs, I expect Loading with the requested LoadingType followed by Success with the catalog. A failing repository call should produce Error carrying the same exception. An empty mapped accessory list should produce Error, and _accessoriesInfo should not be updated. For OrderReviewViewModel, a terms-and-conditions failure should produce an Error with ErrorType.DIALOG. Each of these should assert that the emitted instance is the service-package UIState.